The "rematch" button handler in the collect-template match plugin is cluttered with redundant explicit casts when it reads the onboard and activity ids from the custom params and when it fetches the matching service. The noise should go and behaviour must stay the same.

Right now the click handler for the "rematch" button reads onboardId and activityId from getFormShowParameter().getCustomParam(...) and casts each result to Long. It also casts the result of ServiceFactory.getService(ICollectMatchTemplateService.class) to the interface. Those casts are probably redundant: getService takes the class literal, and getCustomParam is probably generic on the return type, so the compiler can infer the target type from the assignment. I still need to confirm both signatures. If either one returns Object, dropping its cast will not compile.

I'm removing the casts and keeping the local variables and the call to matchCollectTemplate as they are. A param stored as Integer instead of Long would still fail at runtime, because the implicit checkcast stays. That existing comment about Longs still holds. No other code should need to change. A test should check that rematch still passes both ids through and still refreshes the parent view on success.